When adding a business trip or outing record fails, the failure toast shows whatever error message the server returns. If that message is empty or missing, the user sees a blank toast or none at all. A failed submission should always give readable feedback.

In addEvectionOrOutActivity there are two failure callbacks. Each one runs on the UI thread, closes the dialog with cancleDialog(), and then calls ToastUtil.show(errormsg) directly. The errormsg value comes from the request callback. When the backend or the network layer gives an empty or null message, the toast has nothing useful to show. The user then has no sign that the submit failed.

I'll fall back to the existing string resource R.string.main_sumit_failure whenever TextUtils.isEmpty(errormsg) is true, and keep the server's message when it is present. TextUtils.isEmpty covers both null and "". I'm doing the check inline at both call sites rather than changing ToastUtil, because other callers may rely on its current behaviour, and that would need a look first. I still need to confirm that TextUtils is imported in this file. A test should check that an empty or null errormsg shows the resource text, and that a non-empty one is shown unchanged.